On an account with no venue yet, the home card ("Заявка на проверке") shows a "Чат регистрации" banner. Tapping it should open the proper support chat screen on the "__registration__" connection and land straight in its writable support chat. Today it opens the general messenger workspace on whatever chat the registration status names, and it only opens once that status has loaded. It also needs a clean way out: tapping "Назад" in that chat should return the user to the waiting card in one step, not leave them in an intermediate list or reopen the chat.

At present, when the banner sets `open` to true, the settings composable reads the loaded `MxRegistrationStatus`. Only if that is non-null does it call `workspaceScreen` with `current.chatId` and an `onClose` that sets `open` back to false. `workspaceScreen` looks up the context and remembers a binding and a bridge. It then provides `MessengerLocals.messenger` and `MessengerLocals.context` around a remembered lambda (key -1146208413) that runs `workspaceChats`. So the user gets the generic workspace chats pinned to the status's chat, not the support chat screen. The `current != null` gate also means nothing opens until the status has arrived.

What I want instead is the support chat screen, `ComposeLambda7` kind 1, the "Поддержка Tavolo" one. On the registration connection's chats, it opens the writable support chat through its start, `SupportScreen.content`. That screen still reads the messenger locals, and `NavScreensKt.VenueScreen` provides those only to a venue's content, so here it needs them provided the same way.

Rather than copy the locals code, I'll move the body of `workspaceScreen` into a private helper. It will take the lambda key and the content and wrap that content in `ComposableLambdas.rememberLambda`. `workspaceScreen` keeps its signature and passes key -1146208413 with its `workspaceChats` content. The registration path passes its own key, -1146208416, and a `ComposeLambda7`. Duplicating the binding and bridge setup would be the obvious alternative, but then two copies of the Toast-notice wiring would drift apart.

`ComposeLambda7` needs a coroutine scope, a back action, the chat repository and a mutable open-chat id. I'll remember the scope and the id in the composer's slots, using the usual `c.P()` / `tr0.a` / `c.k0` pattern, so they survive recomposition. The id starts as "", which lets the screen's start find the chat itself. I'll also pass `open`. The back action keeps setting `open` to FALSE. Since the screen finds the chat on its own, I drop the `current != null` condition and open on `chatOpen` alone. The status is still loaded whenever the screen shows. Whether the banner can appear while the status is null depends on the card's eligibility check, which I still want to re-read.

Other pieces have to follow. `SupportScreen.content` should stop showing a start form and hand over to `ChatComposablesKt2.SupportScreen`. That finds the writable support chat and passes its id to `onOpen`. `ContentAction` kind 4 then stores that id in the open-chat state rather than a draft. `LayerDrawer.runAction` currently treats a non-empty open chat as "go back to the support list". That would now be a trap: the start opens the chat again immediately, so back would bounce. It should always clear `openChat` and call `onExit`. Clearing it also means the screen starts fresh the next time the banner is tapped.

The existing `RegistrationChatTest` case sends a message and expects it once in the thread, and it should still pass through the new screen. I'll add a test with a fresh employee account. It signs in, waits for "Чат регистрации", taps it, and waits for "Отправить", which proves the writable chat opened at once. Then it taps "Назад" and asserts that "Заявка на рассмотрении" shows while "Отправить" is gone, and that no crash log was written. That pins down the one-step back to the waiting card.